The team detail screen still relies on the old FixtureGroup type, which is being retired in favour of the newer models. The fixture list should keep collecting every group's matches and showing them without depending on the old class.

Today, when TeamDetail data has a team id and a non-empty list of fixture groups, the fragment walks each group. It casts each one to model.FixtureGroup, skips groups whose getMatches() is null, and gathers the rest into one raw ArrayList. That list is handed to LeagueFixtureAdapter with the team id and the match and ranking-table listeners. The explicit casts mean getFixtureGroups() probably returns an untyped list. Every cast ties this fragment to the old FixtureGroup class, so the class cannot be removed while the fragment still names it.

My plan is to give TeamDetail.getFixtureGroups() a properly typed element, probably the newer fixture group model, in the other files. Then the casts go, along with the model.FixtureGroup import. The null check on matches and the flattening loop stay as they are. The matches must still be a type LeagueFixtureAdapter accepts, which I still need to check. A test should confirm that groups with null matches are skipped and that the matches from every group reach the adapter in order.